ProvinceAdapter binds the province name using a hard-coded numeric view id instead of the generated resource reference. That raw number only works while the resource table keeps it unchanged. The row should bind to the place-name TextView through its named resource so it keeps working as resources change.

In convert, ProvinceAdapter calls helper.setText with the literal 2131362778 and the province name. An empty or null getProvName becomes an empty string. The integer is an aapt-assigned id, so any added or reordered resource can shift it. Then setText either targets the wrong view or throws because the view isn't found. CityAdapter uses the same literal, which means both adapters probably share the place-name item layout whose TextView is tv_place_name. I'll replace the number with R.id.tv_place_name and import com.evrofen.carpenter.R. I won't keep the number and just comment it, because only the named reference gets checked at compile time.

The empty-name fallback stays exactly as it is. I'm doing the same thing in CityAdapter and in the other adapters that hold raw color, drawable and id numbers. I should still confirm that the item layout this adapter inflates really declares tv_place_name. A test should inflate a row and check that the province name, or an empty string for a null name, shows up in that TextView.